The stepper composable in ScaleSpec is still called renderForm, and its config argument is an unclear type, v65, where it should be the user role. The lambda that recomposes the stepper, PetFormLambda, has not been brought into line with these names. The recompose scope in ScaleSpec also still builds cp4 and not PetFormLambda. Callers and readers should see one consistent name and type across the stepper and its restart path.

Right now PetFormLambda stores every argument of the stepper call: title text, the step list, the current step, callbacks, modifiers, flags, the message, the config, the extras list, content, and the changed and defaults masks. When it is invoked, it updates the changed masks through l13.S and calls ScaleSpec.renderForm with those stored values. The stepper is being renamed to ProtocolStepper, and its role parameter now has the UserRole type in place of v65. That means the lambda's config field, its constructor parameter and its call target all have to change to match. If they don't, the deferred call no longer compiles against the new signature. I'm keeping the lambda a thin capture-and-replay object. A generic callback would not work because the compose restart path needs every argument held so it can re-run the stepper with the same values.

In ScaleSpec, the recompose scope's d field gets a new PetFormLambda built from title, steps, currentStep, onBack, primaryLabel, onPrimary and so on, passed in the same order. The argument order in the constructor has to stay exactly as it is, so usedRole lands in config and usedExtras in secondList. The class doc comment also needs updating to name ProtocolStepper. Other call sites of renderForm, and any other users of cp4, still need a look. A test should recompose the stepper and check that the captured values, the role in particular, reach ProtocolStepper unchanged.